The guide overlay in CollectEffect has two problems. Each time a guide is shown, the shared static bitmap is replaced without freeing the old one, so memory grows as guides repeat. The darkening gradient drawn around the hint rectangle also comes out wrong after the first pixel of each row. Both should work correctly.

The static `bitmap` is shared by every CollectEffect instance. In the guide-back path, it is reassigned straight from `Utilities.loadImage("pic/pic_black_full.png", false)` after `game.board.guides.remove(0)`, and the previous raw data is never destroyed. Each guide therefore leaks a full-screen image. I'll call `bitmap.destroy()` first, guarded by a null check because the first guide finds the field unset. I'm keeping the field static instead of moving it to a per-instance field, since other code probably reads it directly. The field comment should say that both of_show_guide_back and of_show_guide_before do this. The before-path needs a look to confirm it already frees the old bitmap.

In the gradient loop, `value` is set to `(2 - ii) * 85` once per `ii`, outside the `jj` loop. The inner body probably modifies it, so every pixel after the first in a row starts from a changed value. Resetting it at the top of each `jj` iteration gives every pixel on ring `ii` the same starting alpha. A test should show a uniform edge along each row, and repeated guides should not increase memory use.